When the hot topic review detail screen opens, nothing shows while the first page of reviews is still loading, so it looks empty or broken. A shimmer placeholder should stand in for the list during that initial load and disappear once loading ends.

Right now HotTopicReviewDetailView finds the recycler view and error screen lazily, and its load-state listener only forwards each CombinedLoadStates, with the adapter snapshot size, to reviewDetailViewModel.onLoadStateChanged. The view does nothing of its own while the refresh is in flight. The shimmer layout is being registered in ReviewsResourceIds, so the view only needs to find a view with id review_detail_shimmer and toggle it. I'll add a lazy nullable lookup like the others. Inside the listener I set it VISIBLE when refresh is LoadState.Loading and GONE otherwise.

I key on refresh alone, not append or prepend, because the placeholder is only meant for the first page. The null-safe access keeps layouts without the shimmer working. The listener instance is kept and removed in onDestroy, so nothing extra is needed there. A test should pin down that the shimmer is visible during a refresh Loading state and gone after NotLoading or Error.